When a user runs one search and then quickly starts another, the response to the first request can arrive late. It then fills the new search's result list with rows for the old query and switches the result views to match the stale answer. Results from a search that has since been replaced should be ignored. This affects both the news search screen and the seminar search screen.

Each search makes a fresh SearchResultAdapter, sets it on mResultList, and fires an async protocol load. The callback reads the field mSearchResultAdapter when the response comes back, both for setData and again inside the Runnable posted through UIUtils.runInMainThread for notifyDataSetChanged. If a second search has started by then, the field already points at the new adapter, so the old response writes into it. Nothing ties a response to the search that made it. I'll capture the adapter in a final local right after creating it. At the top of resultListener I'll compare it with the current field and return early if they differ. The existing code already treats "new adapter" as "new search", so adapter identity is a natural token and I don't need a separate sequence counter. After the check, setData and the posted notifyDataSetChanged should use the captured local too. Otherwise a search started between the check and the posted Runnable could still redirect the refresh to a newer adapter.

The early return skips every branch, including the no-result and error handling, so a stale empty response can no longer show search_noresult over a newer search either. The same fix goes into the seminar search activity. There the stale response would also overwrite `start` from getCur(), so the guard keeps the load-more position as well. Load-more callbacks probably need the same check; I still need to look. A test should start two searches, complete the first one last, and assert that the visible rows and views reflect only the second.